The runnables and callbacks that show the track-info dialog are hard to read and easy to get wrong. They refer to dialogs by bare numbers (3 and 2), name the activity reference `outer`, `this$0` or similar, and the doc comment on this runnable names a method, `resetTrackInfoView()`, that the code does not call. I want these classes to use readable, consistent names for the activity, the item and the two dialogs, with accurate comments. Behaviour must stay exactly the same.

This runnable does the following when it runs. It removes dialog 3, clears the track-info state and calls `showTrackInfoDialogOrLayer()`. It then sets the title and description from `item`, blanks artist, album, year and shoutcast, updates the views, sets `showingTrackInfo` and shows dialog 2. The javadoc says `resetTrackInfoView()` runs before the fields are set, but the method actually called is `showTrackInfoDialogOrLayer()`. That makes the comment misleading. The same pattern, with the same magic numbers and differently named fields (`outer`, `this$0`, `val$item`), repeats across several sibling classes and the track-details callback.

My plan is to add named constants on the activity class, `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`, and use them everywhere. Redeclaring the numbers locally in each class would only spread the duplication. I will rename the field to `activity` and the constructor parameter to `item` to match the field, assigning through `this.` so the names don't shadow each other. I will also correct the comment. The constants must keep the values 3 and 2, which the literals they replace use today. I still need to check that the activity's dialog creation and any other callers of `showDialog`/`removeDialog` use the same values, and switch those callers too. Otherwise one place could drift from the others.

The ordering stays as it is: this runnable calls `showTrackInfoDialogOrLayer()` before filling the fields, while the details callback calls it afterwards. That is a behaviour question, not part of this cleanup, so I will only describe it accurately. A test should pin down the observable effect of `run()`: the progress dialog is removed, the track-info dialog is shown, the title and description come from the item, and the other fields are empty strings.